On the add-expense screen, an amount field containing just "." gets through the activity's own validation as if it were a real amount, since that check only refuses an empty field. Any entry that is not a number should be refused with the "Enter Valid Amount!" alert before an expense with a meaningless amount is submitted.

Right now the amount check in AddExpanseItemActivity's validation only asks whether the text in tf_amount is empty, via TextUtils.isEmpty. A lone ".", and anything else non-empty that is not a number, passes that check and goes on toward saving. The natural fix is to ask whether the text parses as a number at all, using toFloatOrNull, and to show the existing "Enter Valid Amount!" alert when it doesn't. This also covers the empty case, because an empty string does not parse either. I prefer this to special-casing "." or a regex, because the question that matters is whether the amount is a number. Other inputs that may also parse as floats, such as exponent forms, probably need a look, depending on what the field's input type allows.

The UI test should pin down the case in ExpenseJobsTest. After the existing invalid-amount refusal, it sets the amount to ".", taps btnSubmit, and expects the "Enter Valid Amount!" dialog, which it then dismisses. That shows the activity itself now rejects this input. The rest of the flow, including picking the bill, stays as it is.